Several list adapters, including the address-book adapter in the add-address activity, are built on a project-local copy of the quick-adapter base class and its view holder. Other adapters also import one of several differently packaged load-more or node-type mixins. These adapters should all use the standard BaseRecyclerViewAdapterHelper library types for the base adapter, view holder and load-more module. Behaviour should stay the same, and there should be one consistent set of adapter types across modules.

Right now the inner Adapter in STY_AddAddressActivityAddressBookActivity extends the project's own BaseQuickAdapter from the sty_pickerview package, parameterised with STY_BaseViewHolder. It also mixes in LoadMoreModule, imported from an unclear top-level loadmore package. Its convert override takes an STY_BaseViewHolder and leaves any item that is not an STY_AddressDTO unbound. Other adapters, such as STY_CommonAdapter, STY_MultiTypeAdapter, STY_InviteRecordAdapter, STY_GoodsCommentsAdapter and the unlogged-in address dialog, follow the same pattern. Each of them pulls a NodeTypeResolver from its own odd package (adapter, adaptermodule or node). Having several look-alike bases makes the adapters inconsistent, and it ties them to the in-house copy.

I am switching every adapter to com.chad.library's BaseQuickAdapter, viewholder.BaseViewHolder and module.LoadMoreModule. I am not keeping the local STY_ types under new names. Here that means changing three imports and the holder type in the class header and in convert. The body stays as it is, because it only calls getView-style holder methods, which I expect the library holder to provide as well; that is still worth checking. For the adapters that used NodeTypeResolver, replacing it with LoadMoreModule changes what the adapter mixes in, so anything that relied on node-type resolution needs a look. The library dependency must be declared in every affected module. A test should show that the address list still binds STY_AddressDTO rows, skips other items, and that load-more still attaches.